In ReservationManager, the code that saves the current and upcoming reservation lists stores the encrypted JSON in a local variable named encryptedDataClear. That name suggests the opposite of what the value holds, since it is ciphertext and not clear data. Please give that variable an accurate name so readers of this persistence path are not misled. Behaviour should stay exactly the same.

When the current and upcoming reservation lists are saved, each one is serialized to JSON with gson and passed to encryptionKeyManager.symmetricEncryptWithDefaultKey, with blockingGet on the result. The returned string is then stored through gmPreferenceHelperWrapper.setCustomPref under PREFS_KEY_CURRENT or PREFS_KEY_UPCOMING with "." and appMode appended, as a session preference. In both try blocks the result lives in a local called encryptedDataClear. "Clear" contradicts "encrypted", and someone scanning this code could wrongly think plaintext is being written to preferences. I'll rename it to encryptedJson, which says what the value is: the encrypted form of the json string built just above.

The change is a local rename only. Each variable is declared inside its own try block, so the two renames don't conflict and nothing outside the blocks refers to them. The encryption call, the preference keys, the PrefType.session argument, the log messages and the exception handling all stay as they are. Keeping each list in its own try block, so that a failure on one does not stop the other, also stays, along with the comment that explains it. Because nothing observable changes, no new test is needed. Existing tests of save and restore for each appMode should still pass as they are.